ChannelJob is Java, but it still reads like generated bytecode glue. It boxes booleans through an internal Kotlin coroutines helper instead of plain Java autoboxing, and it passes a bare 0 as the channel capacity when it builds its default channel. The class should read as idiomatic Java, rely only on public Kotlin APIs, and say in its code what the default channel capacity means.

Right now `send` completes the deferred with `Boxing.boxBoolean(true)`, which comes from `kotlin.coroutines.jvm.internal`. That package is internal to the Kotlin runtime and is not meant for Java callers. Java autoboxing does the same job, so `deferred.complete(true)` gives the same `Boolean` value without the import. Once the import goes, I need to check that nothing else in the file still uses `Boxing`.

The secondary constructor with the mask has the same kind of problem. When bit 1 is set, it builds `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, and the meaning of the 0 is not obvious. The public constant `Channel.RENDEZVOUS` says what it is. I believe that constant is 0, which would keep behaviour the same, but I should confirm it before relying on it. I could add a comment instead of the constant, but a named constant states the intent in one place and cannot drift away from the code.

Neither change should alter behaviour. A test should check that with mask 3 the constructor still gives a rendezvous channel, so a send suspends until a receiver arrives. It should also check that the job reports completed with `true` once `send` starts.